When a user picks files for several document slots in quick succession on the customized-gift upload screen, the upload results land in the wrong slot. Each finished upload gets written into whichever slot was picked last, and if no slot is currently tracked the result is thrown away. Each upload result should update the slot it was picked for, whatever the user picks afterwards and however the results interleave. That way the list shows the right file under each document and no upload goes missing.

Right now the observer on `viewModel.updateAttachmentData` sets `mediaUploaded` on the returned document and then calls `adapter.updateDocument` with `selectedPosition`. That field is a single shared value that both pick paths overwrite just before calling `viewModel.updateAttachment`. When two picks overlap, the second overwrites `selectedPosition` before the first result comes back. Both results then target the second slot, and the first slot never gets its uploaded state. The callback has no other way to tell which position a given document came from.

I want to remember the position for each document at pick time and look it up when the result arrives. The observer already gets back the same `Document` instance it passed in through `pair.first`, so a map keyed on that instance works. I'll use an `IdentityHashMap` rather than a regular map. `Document` may well define value equality, or be mutated (`mediaSelectedLocally` and `mediaUploaded` change), and either would make hash-based lookup unreliable. Both pick branches record `pendingPositions[it] = position` next to the existing `selectedPosition` assignment. The observer takes the entry out with `remove`, so nothing stale builds up.

I'm keeping `selectedPosition` as a fallback for results whose document was never recorded. This probably covers a result arriving through some other path, or a document instance that isn't the same object. That leaves current behaviour in place there and avoids dropping results while `selectedPosition` is set. A test should pick two slots, deliver their results in reverse order, and check that each slot gets its own document. It should also check that a result for an unrecorded document still falls back to `selectedPosition`.